Deleting DMS nodes from the explorer always reports success, even when the server rejects a deletion with an ADMSException. Callers, and through them the user, cannot tell that something failed. The delete should report failure if any selected node could not be deleted.

Right now the delete method loops once per selected table row. Each pass asks the component for the selected handler and returns false early if the handler, the object or the id is null. It then calls deleteDMS on the proxy. An ADMSException is caught and only printed. After that, notifyNodesRemoved still runs for the node and the loop goes on. At the end the method unconditionally returns true, so a server failure is invisible to whoever checks the result.

I want to keep the loop going on errors rather than returning false at the first exception. That way the other selected nodes are still attempted, which matches the current best-effort behaviour. So I'll keep a flag that starts true, clear it in the catch block, and return it at the end. The early null returns stay as they are. The sibling handler in the other file gets the same treatment. A test should mock deleteDMS to throw for one node out of several and check three things: the method returns false, every node is still attempted, and every node is still notified. It should also check that the method returns true when no deletion throws.